Several community list replies (my replies, my posts, another member's bar, the pinned-topic/post page, and probably more) each parse the same envelope themselves. That envelope is the status and message error check, lastid, hasNextPage and the msgBox message box, and some of them also copy the same topic-tags loop. The copies can drift apart, and any fix has to be made in every class. The parsing of those shared fields should live in one place, and each page's public accessors and behaviour should stay as they are for callers.

Right now MyPingRunJsonData extends CJsonData directly. Its constructor calls super((byte) 0), builds the JSONObject itself, and sets errorMessage only when status is not 0. It also reads lastId, hasMore and msgBox. preparePointRecord wraps msgBox in a PointRecord when one is present, and getErrorMessage and getPointRecord return those fields. MyselfFriendsJsonData, ZhishiqiechuoJsonData and MyFatieJsonData repeat nearly the same code, differing mainly in the cursor field they read (topid or lasttime) and in the name of the point-record method. Three of them also copy the tags-array loop.

I'm going to pull the shared state into a common base class that extends CJsonData. It gets a package-private parsePage that fills the shared fields and returns the JSONObject, so each subclass can read its own cursor and data block from it. It also holds readTags, getErrorMessage, getPointRecord and a package-private readPointRecord. I'm keeping the existing public method names (preparePointRecord, parsePointRecord, loadPointRecord) as thin delegates, because callers probably use them and renaming them would touch code outside this package. lastId and hasMore stay public fields on the base, so field access still compiles. MyFatieJsonData never read msgBox before, and now it gets one for free, which does no harm.

Behaviour has to stay the same. A malformed string still throws inside the constructor's try, so errorMessage stays null, just as before. The tags helper returns null for a missing or empty array, which matches the old loops that left the field null. Tests should cover a nonzero status giving the message, a missing status (defaulting to -1) also counting as an error, the lastid, topid and hasNextPage values, and the point record being present only when msgBox exists.